The shared dialog helpers that observers use to show message, notice and button dialogs now live under a different object, and the old `UiHelper` entry point is going away. Every observer, including the one reacting to block-reason error states, must keep showing its dialogs exactly as before once the helper is gone.

Today `ChangeObserver` imports `app.ui.UiHelper` and, in the `ErrorState` branch for the block-reason fragment, calls `UiHelper.showMessageDialog` with the fragment's activity, its `childFragmentManager` and `false`. The loading and loaded branches only show or dismiss the fragment's own dialog and do not touch the helper. Once `UiHelper` is removed, that import and call no longer compile. The fix here is to import `MapIconFactory` and call its `showMessageDialog` with the same arguments, so the error dialog behaves as before.

I could leave a thin `UiHelper` that forwards to the new owner. That would keep call sites untouched, but it would leave two names for one helper. I prefer to update each caller directly, here and in the other observers. Where a caller used `showErrorDialog`, it moves to `showMessageDialog`. I still need to search the project for any remaining `UiHelper` reference. A test should check that an `ErrorState` still opens the message dialog with the non-positive flag, and that loading and loaded states still show and dismiss the fragment's dialog.